The workout filter coroutine in the self-assigned screen is hard to read and maintain. It extends and implements types with unclear names, takes and returns a continuation type whose name says nothing, and calls helpers with opaque names to get an empty list, the first selected tag, and a list size hint. Reviewers cannot tell what these calls do without tracing each one. The class should be written against the standard Kotlin coroutine and collection APIs, so its intent is obvious from the code. Which workouts match a given set of filters must not change.

`FilterWorkoutsCoroutine` is a two-argument suspend lambda. It receives the selected filters and the view model, and `invokeSuspend` builds the filtered workout list. When tags are selected, it first checks whether the first selected tag has id "-1". If so, it keeps every workout that has at least one tag. Otherwise it collects the selected tags' text and matches workouts against those names. When no tags are selected, it returns the full list only for the WORKOUT type, and otherwise returns the value held in `emptyList`. The logic is sound. The problem is that every framework touchpoint goes through a name that is unclear: `fh.i_2`, `mh.e_2`, `dh.e_2`, `velvevio.E_2`, `Zg.A_2.a`, `eh.a_2.COROUTINE_SUSPENDED`, `ah.s_2.y`, `ah.q_2.B0` and `oh.a_2.l0`.

Those names can be matched to the roles they play. The base class and interface correspond to `SuspendLambda` and `Function2`. `dh.e_2` is the `Continuation` passed to the constructor and returned from `create`. The scope cast in `invoke` is to `CoroutineScope`, and `invokeSuspend` is started with `Unit.INSTANCE`. The suspended marker corresponds to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The collection helpers correspond to `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull()` and `CollectionsKt.collectionSizeOrDefault(..., 10)`.

I will reference the standard library directly rather than keep the odd names behind local wrappers. A wrapper would only add another hop to read. The same role-by-role mapping is being applied in `FilterProgramsJob`, `FilterRoutinesJob`, `LoadExercisesBankJob` and `FilterConversations`, and this class should match them. `FilterRoutinesJob` needs `MapsKt.emptyMap()` rather than the list helper. I am leaving `O5.a_2.S1(result)` and `Bf.g_2.a0` alone. Their roles are less obvious from this file alone, and they probably deserve a separate look rather than a guess here.

Several edge cases matter. `firstOrNull` is only reached after the `isEmpty()` check, so it should never see an empty list here. The null-safe `tagItem != null ? tagItem.getId() : null` stays as it is anyway. `collectionSizeOrDefault` is only a capacity hint and falls back to 10 when the iterable is not a collection, so the result cannot change. The suspended marker is read into an unused local, as it is today, and it does not affect control flow. The `"-1"` sentinel and the rule that tag names, not ids, drive matching must stay exactly as they are.

A test should pin down the outcomes for each filter shape:
- No tags with the WORKOUT type gives the full list.
- No tags with another type gives an empty list.
- A first tag with id "-1" keeps only workouts that have tags.
- Named tags keep the workouts whose tags match by text.

The test should also check that `create` returns a new `FilterWorkoutsCoroutine` carrying the same `selected` and `viewModel`, and that invoking it with a coroutine scope runs to a completed result rather than suspending.